In BlueLightControl, the method `refreshNetwork` only looks up and refreshes the device or group name, but its name suggests it reloads the network. Rename it so its purpose is clear to anyone reading or calling it. Behaviour should stay the same.

Right now `refreshNetwork` sets `deviceName`. For a group it reads it from `network.getNodeByShortId(shortId)`, and otherwise from `network.getDeviceInfoByShortId(shortId)`. If the lookup fails, the comment says the error is logged and the last known name is shown. Nothing in it refreshes the network itself, so the name misleads. I'll rename it to `refreshName`. The wrapper `refreshNetworkTask` inside the runnable calls it, and so does the `postRunnable` at the end of setup, right after `loadDeviceState` and the poll runnable are scheduled.

I'll leave `refreshNetworkTask` as it is to keep the change narrow. It is private to that runnable, and renaming it would widen the edit for no gain. The method is package-private, so other classes in the package could call it. No other file changes with this, but I still want to search the package for outside callers before I trust that. No behaviour changes, so a compile plus a quick check that the name still shows is enough.